FollowRoomAction, the suspend block that shows a notice and posts a follow-changed event after a room is followed, is built on the project's own runtime types. It uses SuspendLambdaBase, DoubleArgFunction, SuspendHandle, UnitValue and NullChecks. Other coroutine blocks in the app are moving to the standard Kotlin runtime classes. While this one stays on its own types, it cannot be handed straight to code that expects a Kotlin suspend lambda or a Function2. It should use the standard Kotlin coroutine and function types and behave exactly as it does today.

FollowRoomAction extends SuspendLambdaBase and implements DoubleArgFunction. Its completion parameter is a SuspendHandle. It returns UnitValue.INSTANCE and checks its completion argument with NullChecks.checkParameter. The behaviour is simple. create and invoke each build a fresh instance holding the FollowRoomBean. invokeSuspend calls Extensions.throwIfFailure on its input, shows a notice through Notices.show, posts Boolean.TRUE to RoomEventHub.get().followChanged(), and finishes. The problem is not that logic. It is the types: anything that expects kotlin.coroutines.Continuation, SuspendLambda or Function2 cannot take this class without a cast or an adapter. The sibling blocks such as WeekSignNumPostCoroutine, EmptyMessageCoroutine and ClearUserInfoSuspend are being moved onto the Kotlin classes, and this one should match them.

I map each type one to one. SuspendLambdaBase becomes kotlin.coroutines.jvm.internal.SuspendLambda, DoubleArgFunction becomes Function2, and SuspendHandle becomes Continuation. UnitValue.INSTANCE becomes Unit.INSTANCE, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. I use imports rather than the fully qualified names some sibling files use, because this file already imports its types. A wrapper around the old types would only hide the mismatch, so I don't add one. The super(2, completion) call, the double cast in create, and building a new instance in both create and invoke all stay as they are. Only the types change.

I leave Extensions.throwIfFailure in place. The sibling blocks call kotlin.ResultKt.throwOnFailure at the same point, so I still need to check whether throwIfFailure does the same thing on a Result failure. I don't change it here without confirming that. The check strings passed through StringResolver.resolve stay unchanged. Anything that builds FollowRoomAction also needs a look, because its constructor now takes a Continuation instead of a SuspendHandle. Any remaining users of the runtime.* types may become removable once every block has moved.

A test should check that invoke with a FollowRoomBean and a Continuation returns Unit.INSTANCE and posts Boolean.TRUE to followChanged. It should check that a null completion is rejected by checkNotNullParameter in both create and invoke. It should also check that the instance create returns is a Continuation and can be used as a Function2.